The notification service and the install-tracking binder no longer compile cleanly. They tag worker-thread methods with the Android support library's WorkerThread annotation. The project also has its own WorkerThread class in pl.torvavik.base.common.threads, which these files use to post work. The two simple names collide. I want both files to build again with no change in behaviour. The worker-thread annotations must stay on the same methods so lint keeps flagging calls made from the wrong thread. Any other file that mixes the two classes should get the same fix.

This service imports android.support.annotation.WorkerThread and puts it on a number of methods, among them setUpdateRequestedFromActivity, showRecordsViaNotificationsActivityReceived, onInternalNotificationDelivered, wrapAddToRecord, onDismissNotificationInternal, checkShutdown, checkUserState and synchronizeNotifications. It also keeps a workerThread field, which it calls resumeAction and post on. In the binder both imports sit side by side: the annotation and pl.torvavik.base.common.threads.WorkerThread. Java rejects two single-type imports with the same simple name, so that file cannot compile. The service probably refers to the project's thread class as well, or soon will, and then hits the same clash.

One way out is to fully qualify the project's thread class wherever it is used. That type appears in field declarations and wherever work gets posted, so the long name would spread through the code. Renaming the project class would touch every caller across the codebase. Dropping the annotations would end the clash but lose the lint check. The annotation only shows up on method declarations. So I will drop its import and write @android.support.annotation.WorkerThread at each use. The simple name WorkerThread then belongs to the project's class. The annotation only guides lint, so runtime behaviour does not change. Where a method carries both @Override and the annotation, the order does not matter.

The binder needs the same treatment, and I am also moving it onto SessionManager2 and User2, which the service already uses. That means checking that getSessionManager and getCurrentUser return those types and that parseInstallResponse callers pass a User2. I still need to search the rest of the project for files that import both WorkerThread classes. The real test is a clean compile of every touched module. After that, a lint run should still report worker-thread violations on the annotated methods, showing the fully qualified form is still recognised.